The comment list keeps each comment in a generic detail bean whose fields do not match what they hold. The nickname sits in `remark`, the text in `code`, the star rating in `level`, and the images in `values` and `names`. The paging cursors are also taken from a `name` field, when the comment's id is what should mark the first and last rows. Comments should have their own data type with plain field names, so the list, adapter and parser are readable and paging keys off ids.

Today `CommentListLoadCallback.onSuccess` fills an `ArrayList<XBDetailData>` through `ResponseParser.parseComments`. Type 0 replaces `activity.comments`, type 1 appends and any other type inserts at the top. After a full load it sets `userFilter` from the first row's `name` and `sortFilter` from the last row's `name`, while an append updates only `sortFilter` and any other type only `userFilter`. Because `XBDetailData` is shared with other screens, its field names say nothing about comments. In `CommentAdapter`, `names` is the thumbnail list, so it is unclear what a row's `name` holds when it is used as a cursor. The comment's id is the value that should mark each end of the list, and I'd rather not keep reusing a generic bean and pin down which of its fields means "id".

I'll add a comment bean with `id`, `nickname`, `content`, `score`, `addTime`, `thumbs` and `pictures`. Every field gets a non-null default, so a partly filled comment still binds. I'll switch the callback, `XBCommentListActivity.comments`, the `CommentAdapter` constructor and binding, and `parseComments` to it. The callback should set the cursors from `.id`, while the three request types keep behaving as they do now. `parseComments` needs a look to make sure it writes each JSON key into the matching new field, especially the id. A test should parse a sample comment response and check every field. It should also check that after a full load, an append and a prepend, `userFilter` and `sortFilter` equal the ids of the first and last comments.